The project routes basic list construction and null-safe equality through several local helper classes — ListsKt, ListUtils, Objects2 — each with slightly different method names such as listOf, listOfOne, singletonList, areEqual and equal. They all do the same job as the Kotlin standard library, which the code already depends on. Unify these call sites on the Kotlin runtime equivalents so there is one obvious way to do each thing. Behaviour must stay the same.

Here in CoroutineLoader there are three uses. One builds a single-element head list from bytes[0] with ListsKt.listOfOne. One compares that head against a four-byte Byte array wrapped by ListsKt.listOf. The last checks the receipt's sha256 against the local hex hash with ListsKt.areEqual. I'm switching these to CollectionsKt.listOf for the single element, ArraysKt.asList for the array wrapper and Intrinsics.areEqual for the null-safe equality. The same swap runs through MainActivity, SlotLambda, ChatController, ActionDispatcher and other files, so the helpers end up unused, apart from calls in files I haven't gone through yet.

The main risk is a semantic difference. The head.equals(...) check relies on List equality between, say, an ArrayList of Byte and the asList view. That works as long as both sides are java.util.List with element-wise equals, which I believe the old helper also returned, though that still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. optString never returns null, so the hash comparison is unaffected.

Once every caller has moved, the helper classes can probably be deleted, but only after a project-wide search. A test should pin two things. First, a PNG-signature input still makes the head comparison match and break. Second, a receipt with a matching byteLength but a different sha256 is still rejected.